Two room screens need regression tests. First, after a viewer's first paid gift, the prompt asking him to follow the host must not word itself as if the live had ended, because the stream is still going, and its text must fit without being cut off. Second, in the lucky-bag send window, the gold amount that stands chosen must be clearly set apart from the other amounts, and its coin figure must stay readable against the highlight. Both problems are visual and easy to reintroduce. Each should be pinned by a test, and screenshots of both screens are wanted for review.

Today the gift test taps "Heart" twice and waits for the coin balance to reach 0. It then jumps to the leaderboard and checks that the viewer is ranked with 10 coins. Nothing looks at what the viewer sees right after that first gift. The lucky-bag test only clicks send_btn on whatever gold packet is preselected. Its live_packet_config holds a single gold entry, so there is no second amount to compare the chosen one against. Neither test renders anything, so a prompt that says the wrong thing or gets cut off, or a chosen amount with unreadable text, would pass both.

For the follow prompt I will wait until ShadowDialog.getLatestDialog() is a FloatInfoDialog, since that dialog probably appears asynchronously after the gift goes through. Then I will read its R.id.live_name TextView. Asserting that the text does not contain "ended" is a simple check that it is not reusing the end-of-live wording. Truncation needs a real text layout. I will draw the dialog's decor view through Screens.draw so that it gets measured and laid out and also saved as "room_follow_prompt". After that I can read ask.getLayout().getEllipsisCount(0) and expect 0. Without the draw, getLayout() could still be null, so the order matters.

For the red packet window, I will add a second gold entry (200 coins, 10 packets) to the config. That way the list has a chosen row at position 0 and an unchosen row at position 1. I need the actual colour each row paints, not a resource id, because the selection state probably drives a drawable or state list. A small fill(View) helper will draw the item's background into an ARGB_8888 bitmap of the view's size and sample the centre pixel. The chosen row's fill is compared with packet_cost_gold_num's current text colour using the existing WCAG contrast helper, with a 4.5 threshold. The unchosen row's fill must differ from the chosen one, which checks that the selection is visible at all. The window is also drawn to "room_red_packet_send" before these checks, so the RecyclerView rows are laid out and findViewHolderForAdapterPosition returns holders.

Both tests need @GraphicsMode(NATIVE). Under the legacy mode, Canvas drawing and text layout are stubbed, so the pixels and ellipsis counts would mean nothing. I am scoping it to these two methods rather than the whole class so the other tests keep their current cost.

There are some edge cases. Sampling only the centre pixel assumes the background is solid there and opaque. The contrast helper is documented for opaque colours, so a translucent highlight would give a misleading ratio, and I should look at the drawable if the numbers seem off. The centre pixel could also land under a child view, but only the background drawable is drawn, so the children do not interfere. Checking only line 0 for ellipsis fits a single-line name field. If the field allows several lines, the last line would be the one to check, and that still needs a look. After the send click the test continues unchanged, still reading the 100-coin packet from the room, so the second config entry must not become the default.

I also need imports for assertFalse, assertNotEquals, FloatInfoDialog and ShadowDialog. Alongside this work, the login prompt gains its own explanatory line, and a separate login test checks it, so these room checks stay focused on the follow prompt and the packet list.